Five Robolectric test classes each copy the same "returning user" setup by hand. That setup includes a "marvel" preference that the start route probably never writes. The public-services test also fakes location permissions and a GPS fix, and compares the facility latitude against a hard-coded number. Because of this, the suite checks a state real users never reach, and a change to the start route would need five edits. I want one shared description of what the start route leaves behind. I also want the health and public-services tests to assert on the things the screens actually promise, and to stop duplicating navigation steps.

The `@Before` method in each test class writes four preferences: "bahasa", "marvel", "latitude" and "longitude". `ServicesPublicTest` goes further. It grants both location permissions, enables the GPS provider and plants a last-known fix at the same coordinates. Its facility test then asserts that the started intent carries a "lat" of -7.4797. The problem is that this state is assembled by hand, in several places. As far as I can tell, the start route leaves only the language and the last position, so "marvel" describes a user who does not exist.

I am making the `ServicesHealthTest` setup the single source, as a public static `startRouteDone()`. The other classes already import static helpers from that class, such as `tapHomeMenu`, `tapRow` and `text`, so one more import fits the existing pattern. That seems better than a new base class. `ServerTest` comes from elsewhere and is shared, and I do not want to widen it for this. Each class keeps its own `@Before` and just calls the helper. `StreamRadioTest` still keeps its `app` field.

In `ServicesPublicTest`, the faked location fix goes away. Once it is gone, the hard-coded -7.4797 would be asserting on whatever the home screen chooses to pass. The stronger claim is that the public-services menu forwards the latitude it received. So I keep the intent from `tapHomeMenu(5)` and compare its "lat" extra with the one on the facilities intent. The two sides use different defaults, 0 and 1, so a missing extra on the facilities intent cannot pass by accident. Several imports there become unused: Manifest, Context, Location, LocationManager, AppUtils and assertFalse. The same goes for Application, RuntimeEnvironment and AppUtils in the video and CCTV tests.

The health tests open the menu twice to walk two sections, and each copies the loop that climbs from a title to its header row. I am merging them into one test that opens the RSJ section, checks the schedule link, then opens the city health section and checks the facility-locations pager. The header-climbing loop becomes a private `open(sections, title)`. The component-name check on the places intent can go, because building `CategoryPager` from that intent and reading its title already covers it. The `assertTrue(... == null)` becomes `assertNull`. That lets me drop the `assertTrue` and `assertNotNull` imports.

In the bed-availability row, the comment states the point: the phone and address must not shift into the VIP and doctor cells. The VIP, doctor on duty and specialist cells guard that. I am dropping the capacity, ambulance and ventilator checks. Those values are not part of the alignment claim, and the test should not depend on them. The blood-stock dialog repeats a cast-and-`getText` chain six times. Reading through `text()` on the dialog's decor view does the same job and matches how the hospital row is read.

After the change, the tests should still pin down several things. The schedule link must not show until its section is opened, and must then load the doctor schedule URL. Facility locations must open category 27 under its proper title. The public-services facilities must carry the latitude from the home menu. The dialog cells must hold the stub server's values and close on tap. I still need to run the whole suite, because removing "marvel" may change which screen the home route lands on. If it does, these tests will show it.